PictureUtil has leftover naming noise: the rotation step copies the bitmap into a pointless temporary before rotating it, and the save method uses an odd "lFile" name. Tidy both so the code reads plainly, without changing how pictures are rotated or saved.

When a picture needs turning, the compress path builds a Matrix with postRotate(90). It then declares a local lBitmap, assigns bmp to it, and passes lBitmap to Bitmap.createBitmap, writing the result back to bmp. The temporary adds nothing, because the arguments are all read before bmp is reassigned. So I can call createBitmap directly on bmp and its width and height. In the save routine the File is called lFile; I'll rename it to file in the exists/createNewFile check and in the FileOutputStream constructor.

This is purely a cleanup and behaviour stays identical. The odd check that calls createNewFile only when the file already exists is still there, and so is the fact that the unrotated bitmap is never recycled. I'm leaving both alone, since changing them is outside this tidy-up. Nothing else refers to these locals. A test would only need to confirm that a rotated picture still comes out with swapped dimensions and saves to the given path.